In this app's navigation, four destinations still go through the generic delegate, and we want this app to take them over. Those four are the IPO listing for a region, the bank accounts page, the SDK stock search page and the inner browser opened with a title-bar flag and a share flag. The IPO listing and bank accounts should open in the app's own inner browser at the web pages the app already defines. Stock search should open the SDK's search screen. It must open reliably even when the order page asks for it during its own startup, where it currently risks being swallowed.

NavigationImpl forwards nearly every INavigations call to `delegate`. Only a short list of destinations is handled locally: agreements, the PDF reader, account transfer, the app browser, the asset-detail intent, password pages and the TradeUP forgot-password page. Today startIpoListing, startBankAccountPage, the no-select startSearchStockActivity(activity) and the four-argument startInnerBrowser(context, url, showTitleBar, showShare) all pass straight through to the delegate. That means their behaviour depends on whatever the delegate does, not on this app. The class doc says that changing where a call goes means editing its override here, not editing `delegate`. So I add the handling in these overrides and leave `delegate` alone.

For the IPO listing, I open the inner browser at WebApi.URL_IPO_LISTING with `params` appended. `params` is the region and goes after the path. It is nullable, so a null region would produce a URL ending in "null". I should check whether callers always pass a value, or whether the constant already ends in a form that expects one. The bank accounts page is simpler: InnerBrowserUtil.startInnerBrowser with WebApi.URL_BANK_ACCOUNT. Both constants need to exist in WebApi, which probably means touching that file too. The four-argument inner browser maps directly, since InnerBrowserUtil takes the same (showTitleBar, showShare) pair. I'll note in the doc comment that this pair corresponds to Navigations' isShare/isClickBack. I should confirm that ordering in InnerBrowserUtil before relying on it.

Stock search is the subtle one. The order page, when started with no contract, calls startSearchStockActivity from its own onCreate. That is within the start throttle of Navigations.startActivity, so going through the normal path could drop the launch because it follows the order page's own start too closely. I therefore build an Intent for SearchStockActivity and launch it with Navigations.startActivityFast, which skips the throttle. I could instead loosen the throttle globally, but that would weaken its protection for every other caller. The select-variant overload keeps going to the delegate. The activity is nullable, so the Intent constructor and startActivityFast need to tolerate a null activity, or at least not crash. That needs a look.

Tests should pin down several things. The IPO URL must equal the listing constant plus the region. The bank page must open its constant. The inner browser flags must reach InnerBrowserUtil in the same order. Opening the order page without a contract must actually land on SearchStockActivity. The class doc also needs the new handled pages added to its list.